The default colours in the bottom bar config classes are written as the raw integer -16777216. Readers cannot easily tell this means opaque black. The defaults should read clearly as black, with no change at all to what users see or to the values produced.

In IndicatorConfig the constructor sets indicatorColor to the literal -16777216. This is the signed int form of 0xFF000000, which is opaque black. TabConfig does the same thing three times, for tabColorSelected, tabColor and rippleColor. The value is correct, but a reader has to work out what the magic number means. I'll replace each literal with Color.BLACK and add the android.graphics.Color import.

I prefer Color.BLACK over a hex literal such as 0xFF000000. The named constant states the intent directly, and the project already depends on the Android framework here. Color.BLACK equals the same int, so every field keeps exactly the same default and nothing changes for users. Other config classes may still hold similar raw colour ints, so those probably need a look. A simple test can check that each default colour field equals Color.BLACK, which pins the value in place.